Two SizedBlob instances that hold the same size and identical bytes can currently produce different hash codes. That breaks their use as keys in hash-based collections and contradicts equality. Equal blobs should always hash the same.

Right now SizedBlob.hashCode multiplies the 32-bit size by 397 and XORs in getData().hashCode(). On a Java array, hashCode is identity-based, so two blobs carrying distinct but identical byte arrays hash differently. The existing comment even admits this. The equals side of the Equatable contract probably compares the contents, which I still need to confirm. If it does, the current hash breaks the equals/hashCode contract, and lookups in HashMap or HashSet quietly fail.

The fix is to keep the existing 397 mixing and the null guard, and swap the array's own hash for java.util.Arrays.hashCode on getData(), which hashes the contents. That means adding the java.util.Arrays import and rewriting the comment so it no longer describes the identity behaviour. A null data array still contributes 0. An empty array now hashes to a fixed content-based value. A test should build two blobs with separate but identical byte arrays, check that they are equal, and check that their hash codes match.